The main screen's menu has no way to reach scan mode. A user who doesn't know which code set their device uses has no path to the screen that cycles through brand codes to find one that works. The menu needs an entry that opens scan mode.

In MainScreen the options-menu handler switches on the item id. The startup-tab and backup entries build an AlertDialog with the shared builder and then break. Nothing in it starts another activity. Scan mode now lives in its own activity, ScanModeScreen, and its test opens it the way a user would: it clicks R.id.main_scan on MainScreen and expects an Intent for the next started activity.

I'll add a case for R.id.main_scan that calls startActivity with an explicit Intent to ScanModeScreen.class. This needs the android.content.Intent import. The case returns true right away instead of breaking, because breaking would fall into the builder code and show an empty dialog. That is why I don't add it as another builder entry. The menu resource needs a main_scan item, and the manifest must declare ScanModeScreen. Those still need checking. The test should pin that clicking the item yields a started Intent that ScanModeScreen can launch from.